The view models that drive list and detail screens (price space details, space settings, customer price search and detail, and others) report UI state to their views with bare integers such as 1, 2, 3, 4 and 5. Nothing at the call site says whether 3 means "empty list" or 5 means "server error", so reading or changing these flows means working out the numbering each time, and a wrong digit goes unnoticed. The events should be sent using readable names for each kind of view action. The values the views receive and how they react must stay exactly as they are now.

In this view model, the product list loader posts a `ViewActionEvent` built from a raw int at each stage. A pull from the TOP direction posts 1 before resetting "page" to "1". `onCompleted` posts 2. `onError` rolls the page back on a load-more and posts 4 with the throwable. An empty list posts 3 with "暂无相关内容". Both the no-permissions branch and the generic failure branch post 5 with the response description. A later request in the same class also falls back to 5. The sibling view models follow the same numbering, so the meaning of each number is a project-wide convention that lives only in people's heads and in scattered comments.

I want named int constants on `ViewActionEvent`: `SHOW_REFRESH_LAYOUT`, `DISMISS_REFRESH_LAYOUT`, `EMPTY_DATA`, `NET_ERROR` and `API_ERROR`, holding 1 through 5 respectively. Each call site then uses those names. An enum would be more type-safe, but it would change the constructor signature and every observer that reads the code, probably a shared base activity or fragment that switches on the int. Plain constants with the same values keep the existing `(int)`, `(int, Throwable)` and `(int, String)` constructors. They also keep every consumer working untouched. That way the replacement is purely a readability fix that I can roll across all the view models at once.

The constant values have to match the old literals exactly. Otherwise observers that still compare against numbers would silently misbehave, so I still need to check how the views dispatch on the code. Where they use literals, switching them to the constants too would be worthwhile. I am not restructuring the duplicated no-permissions and generic branches, since both already send the same event. Nearby comments such as "posts event 3" and "view action 1 at start, then 2…" still reference the numbers, and I should check whether they still read clearly next to the named constants. The other affected view models need the same substitution: `SpaceSettingViewModel`, `SearchCustomerPriceManageModel`, `CustomerPriceDetailViewModel` and the rest.

A test should pin down that the constants equal 1 through 5 in that mapping. For a representative view model, it should also check that a TOP refresh emits the show-refresh code, completion emits dismiss, an error emits the network-error code carrying the throwable, an empty result emits the empty-data code with its message, and a failing response emits the API-error code with the description. Those emitted values should be identical to what the code sends today.